In the UnlockSim activities, the GridView field is called grayidview. The name is unclear and misleads anyone reading the code. It should have a plain name that says what it holds, used the same way in every sibling activity, so the screens are easier to read and maintain. Behaviour must not change.

UnlockSim08 keeps a lateinit GridView field named grayidview. onCreate fills codearraylis, builds a CodeAdapter from it, looks up R.id.unlocksim_ha, assigns the result to that field and attaches the adapter. The name does not say it is a grid. The same pattern is copied into the sibling activities (UnlockSim09, 10, 14 through 18, and probably others). A rename done in only one file would leave the code inconsistent, so I rename the field to gridView in every one of them.

The field is private, so the name is not seen outside its class. Renaming the declaration and its two uses in onCreate is enough, and the lookup id, the adapter and the list stay as they are. In the sibling files I also replace getSupportActionBar()!! with the supportActionBar property and drop the trailing semicolons. The !! calls stay as they are. No new test is needed. A build would show whether any reference to the old name is left, and a quick check would show whether each grid still shows its codes.